The promo screen's view setup looks up its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means, and the numbers stop matching as soon as resources are added or reordered. When that happens the screen fails or binds the wrong views. I want the promo screen to refer to its layout and views through the project's named resources, so the code stays correct across resource changes and a reader can see what each lookup is for. Behaviour must stay the same: the same views, the same required-view checks, and the same error when one is missing.

Right now `onCreateView` inflates the layout from a hard-coded integer. It looks up the card with `AndroidUtils.findChildViewById` on the root, then finds the header, the primary and secondary button views, the button row, the image, the price, the description and the title inside that card, each by a raw number. If any lookup returns null, the code throws a NullPointerException built by the local `missingView` helper, whose message includes the resource name from `getResourceName`. Two of those lookups, the header `TextView` and the buttons `LinearLayout`, discard their result and exist only to enforce that the view is present.

The underlying problem is that those integers are build-time values of the generated R class. They are only valid for one particular resource table. Any new drawable, string or id can shift them, and then this fragment points at unrelated views, or a cast fails. Nothing in the source records which number means which view. The fix is to reference `R.layout.fragment_promo` and the matching `R.id` entries, such as `R.id.promo_card`, `R.id.promo_primary_button`, `R.id.promo_buttons` and `R.id.promo_title`. The compiler then resolves them and flags a renamed or deleted view. I'm keeping the existing lookup-then-throw structure rather than switching to a generated binding class or `findViewById` with `requireNotNull`. That keeps the casts, the order of checks and the error message identical, and the sibling screens being converted the same way (`StylePickerFragment`, `ArClipFragment`, the sticker selection activity) use this same hand-written pattern.

I must keep the two discarded lookups. They are the only thing that makes a layout without the header or button row fail early, and the comment there says so. The `cardView as LinearLayout` cast and the `PromoCardViews.bind` calls stay as they are. Some ids, such as `R.id.promo_primary_button` and `R.id.promo_secondary_button`, are also referenced from other screens' layouts. That is fine because lookups are scoped to the view passed in, but the names must match what each layout actually declares. I still need to check that `R` resolves in this file. The other converted files import `com.fenleza.pinstaphoto.R`, so this one probably needs the same import unless it already has it.

A test should inflate the fragment against the real layout and confirm every required view is found, with the title, description, price and image views wired into `PromoContentViews`. It should also run against a layout with one required child removed, for example the header, and confirm that it still throws a NullPointerException naming that resource. That proves the discarded-result checks survived.